The view code calls its refresh layout and top bar through short, opaque method names such as Cj() and R(...). Nobody can tell what these calls do without looking them up. Calls like these should use the libraries' descriptive method names so the diploma screen, and the other screens that repeat the pattern, read plainly and are easier to maintain.

In MyDiplomaView, showDiplomas calls mSmartRefreshLayout.Cj() before handing the list to mAdapter. In initWidget, topBar.R(DrawableIds.icon_back_black, generated id) gets a click listener that finishes the activity. Judging by how they are used, Cj() ends the pull-to-refresh and R adds the left back button. The names say nothing, and the same opaque calls appear in MessageView, IntegralDetailsView, TutorialsDelegate and other views. I plan to switch them to finishRefresh() and addLeftImageButton(...), keeping the same arguments and order.

Wrapping these calls in local helpers would only hide the problem one more level down. Calling the descriptive methods directly is clearer and matches the sibling views. This only works if the library versions on the build path expose those names with the same signatures, and that still needs a check. Behaviour should not change: refresh still finishes before setNewData, and the back button still finishes the activity. A quick manual or UI test should confirm that pull-to-refresh stops and that back closes the screen.